The relation handles that the context-sensitive analyses share, including the front-end facts in GlobalInput, are scattered and named inconsistently, in PascalCase, as if they were types. I want them collected and named as ordinary Kotlin values, lowerCamelCase, with every analysis rule updated to match.

In this rule, the negation excludes reference-type variables. It reads GlobalInput.ReferenceTypeVariable and GlobalInput.Parameter. It then requires that, for every start statement analysis.StartStmt2 gives for m, Reached(s, k) implies IncomingPTAll over s, k, v. Those PascalCase handles no longer match. GlobalInput now exposes lowerCamelCase members such as parameter and referenceTypeVariable. The inter-analysis relations (reached, incomingPTAll and the others) are top-level internal vals in one shared file. So I switch the references to the new names. The logic stays as it is, and the persisted relation names inside the constructors stay "Reached", "IncomingPTAll" and so on.

I am not adding aliases for the old names. That would leave two spellings for the same handle. analysis.StartStmt2 keeps its name here. Caller_ is probably defined elsewhere, so it needs a check. Its odd trailing-underscore form is unclear, and I leave it alone. Other rule files and the points-to program need the same renames. A test should confirm this rule's output is unchanged on an existing fixture.